The edit-pet-file screen binds its PetFile to the layout with a hard-coded numeric variable id. If the generated binding ids shift when layouts change, the form silently binds nothing or binds to the wrong variable. The binding should follow the layout's named variable reliably.

Right now EditPetFileActivity calls binding.setVariable(4, petFile). The 4 is a raw id that happens to match some generated binding variable today. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable probably just returns false on an unknown id, so a stale number means the edit form silently shows empty fields or feeds the object into some unrelated variable. The same pattern with other magic numbers appears in PetFileDetailActivity and in the pet file, breed and owner-message adapters, so I am fixing them all together.

I am importing the generated BR class and passing BR.editPetFile. The name comes from the compiler, so a rename breaks the build instead of the screen. It would be nicer to have a typed setter on ActivityEditPetFileBinding, as setAct already is. But I have not confirmed that the variable is declared in this layout under that name. I still need to check that activity_edit_pet_file declares editPetFile with a PetFile-compatible type. A test should open the screen with a petFile extra and assert that the fields show its values.